Push notifications from our Firebase messages appear, but tapping one does nothing: the app does not open and the notification is probably not dismissed. Tapping a notification should bring the user into the app, since that is what users expect from it.

In MyFirebaseMessagingService the NotificationCompat builder sets the title and body from the RemoteMessage, plus auto-cancel, high priority, a large icon and BigTextStyle. It never sets a content intent, so the system has nothing to launch on tap. setAutoCancel(true) probably has no effect either, because it only acts when a content intent fires. The method already builds an Intent (`intent`) before this point, so I will wrap that in PendingIntent.getActivity and pass it to setContentIntent. I prefer that to an extra tap receiver or service, which would just relaunch the same activity anyway.

I pass FLAG_IMMUTABLE because Android 12 and later reject a PendingIntent that declares no mutability. FLAG_UPDATE_CURRENT together with request code 0 means every notification shares one PendingIntent, and the newest extras replace older ones. That is acceptable while the target is a single screen. How the launched activity reads the intent's extras still needs a look. A test should tap a notification on an Android 12+ device, check that the activity opens, check that the notification goes away, and check that building the notification throws no exception.